If the screen is closed while the intervention center online check is still running, the response comes back with no view attached and the app can crash. Both the success and failure results should be ignored when no view is attached.

In InboundPresenter, the online check calls mainService.interveneCenterOnlineCheck and observes the result on the main thread. onFailure calls view.hideReceiveList() and onSuccess calls view.onOnlineCheck(...) without checking the view first. The existing comment even says the view is not null-checked. The request runs on the io scheduler, so it can finish after the view has been detached from the presenter, probably when the user leaves the screen. At that point view is probably null, and dereferencing it throws.

The smallest fix is to guard each callback with a null check on view and simply drop the result when nothing is attached. Disposing the subscription on detach would be a wider change, because the observer is an anonymous BaseResultObserver that nothing holds a reference to. I'll update the comment too. Other callbacks in this presenter that touch view probably need the same look. A test should detach the view, deliver both a success and a failure, and check that nothing throws.